The naming of the translations UI state and of the analytics theme property is being aligned with the rest of the presentation layer. The configuration view model still builds both with the old argument names, so it will not compile once they are renamed. It needs to follow the new names without any change in behaviour. The theme it reports and the labels and layout direction it exposes must stay exactly as they are.

Today `ConfigurationViewModel` maps each translation model into a `TranslationsState`. It passes `selectedLocale`, `selectedTranslations`, `defaultTranslations` and a `layoutDirection` picked from `isRTSelectedLanguage`. In the theme branch it calls `onTrackUserProperty` with `AnalyticProperty.Theme(value = ...)`. LIGHT maps to CUSTOM_LIGHT and DARK to CUSTOM_DARK. The system case picks SYSTEM_DARK or SYSTEM_LIGHT from `isSystemDarkThemeUseCase.execute()`. These calls use named arguments, so renaming the parameters breaks each of them.

The fix is only to pass `selectedLabels`/`defaultLabels` and `theme =` at these call sites. The values keep coming from `model.selectedTranslations` and `model.defaultTranslations`. I'm not renaming the model's fields, because that belongs to the domain side. I could switch to positional arguments to sidestep renames, but named arguments keep the two label maps from being swapped silently, so I keep them. The same kind of rename is happening nearby: `AnalyticProperty.Location` now takes `enabled`, and the repository exposes getter functions. Other creators of `TranslationsState` or `AnalyticProperty.Theme` in the project probably need the same update and still need a look.

A test should check that each theme configuration gives the expected `ThemeState` and tracks the matching `ThemeValues`, including both system branches. It should also check that the translations state keeps selected versus default labels in the right slots, with Rtl/Ltr following `isRTSelectedLanguage`.